The dialog fragment that lists login types still casts the results of `findViewById` to `RecyclerView` and `TextView`, which newer Android APIs and support libraries make unnecessary. The lint and IDE warnings add noise. The code should drop these redundant casts and keep the dialog's behaviour the same.

In `onCreateView`, `LoginTypesDialogFragment` inflates `R.layout.dialog_list` and looks up the recycler view and the title text view with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing at runtime and only raise redundant-cast warnings. I will remove them and let the declared types `RecyclerView` and `TextView` drive the inference. Nothing else in the method changes: the arguments handling, the `basicListItems` lookup and the title text stay as they are.

This relies on the project compiling against an API level or support library where `findViewById` is generic. I need to check that, because otherwise the code will not compile. Other files probably get the same cleanup, so I should apply it consistently. There is no behaviour to test beyond confirming that the project builds and the dialog still shows its title and list.